The binding code for chat items has local names that are hard to read. Names such as chatItemItem1UserImageContentUserIdChatItemSenderIdRootLayoutVisibilityAndroidBaseUtilsViewGONEViewGONE describe nothing useful, and they make the visibility logic for the answer container and the options layout hard to follow or review. I want these locals to have short names that say what they mean: whether the sender differs from the item's user, and the visibility of each of the two views. Behaviour must not change. The same clean-up is happening in the other binding classes, and this file should match them.

Right now executeBindings in ChatItemBindingImpl compares chatItemSenderId with chatItemItem1UserId using java.util.Objects.equals, negates the result, and stores it in a boolean whose name runs the length of a sentence. That boolean does two jobs. It sets dirty flag bits, 0b1000L and 0b100000L on the true branch. It also picks View.VISIBLE or View.GONE for two int locals, one for answerContainer and one for optionsLayout, which get the opposite values. Then, when the dirty flags meet the 0b11L mask, those ints go to setVisibility, next to the setText and loadImage calls.

The names carry nothing useful. They end in fragments like AndroidBaseUtilsViewGONEViewGONE, which say nothing about the views they feed, and the condition name drags in UserImage, Content and RootLayout, none of which play any part in it. A reader has to check the ternaries by hand to see which view gets which value. The comment above the block already states the rule plainly: the two visibilities are always opposite. The names should say the same thing.

I'll rename the boolean to senderDiffers and the two ints to answerContainerVisibility and optionsLayoutVisibility. This follows the pattern already used in the other binding classes, where the visibility local becomes animationViewVisibility and the follow item's locals become followButtonText and similar. I'm keeping the structure as it is. I could fold the ternaries straight into the setVisibility calls, or drop the locals altogether. But the locals are declared at the top and assigned inside the dirty-flag block, and the "read ..." comments sit next to each assignment. A pure rename keeps the change easy to review and the flag handling untouched. The other generated-looking names, such as chatItemItem1 and chatItemItem1Content, are readable enough, so I'll leave them alone.

Edge cases stay as they are. A null chat item leaves both IDs null, and Objects.equals(null, null) is true, so senderDiffers is false. answerContainer is then GONE and optionsLayout is VISIBLE, which matches the existing comment. The initial 0 values of the two ints are unchanged. Both setText calls still take chatItemItem1Content, as they do now. I won't change that here, because this is only a rename. What I must check is that every use of each old identifier is renamed together, so the code still compiles. That means the declaration, the if condition, both ternaries and both setVisibility calls.

A test should pin down the current behaviour. When the sender ID differs from the item's user ID, answerContainer is VISIBLE and optionsLayout is GONE. When they are equal, or both are null, it is the reverse. Because nothing should change, running the existing binding tests or a quick UI check of a chat list before and after should give the same results.